When several host resolutions finish around the same time, more than one five-minute refresh task can end up scheduled for the same connection guard. The intent is exactly one pending refresh per guard. Duplicates add redundant periodic work and can lead to repeated refreshes.

HostResolveTask runs as a Runnable, so probably several instances for the same connectionGuard can run at once on scheduler threads. After any applied answer, the code checks whether connectionGuard.refreshTask is null. If it is, it submits a new RefreshTask built with 300000L and null, and stores the handle in the field. The check and the store are not atomic. Two threads can both see null, both submit, and one handle gets overwritten, leaving a refresh task nobody tracks.

I'll wrap the null check and the assignment in synchronized (connectionGuard). This is the narrowest fix that keeps the existing "skip while non-null" behaviour. I lock on the guard rather than on the task, because the field belongs to the guard. Whoever clears refreshTask elsewhere probably also needs to hold the guard's monitor, and I still need to check that. A volatile field alone would not close the check-then-act gap. A test should run many concurrent resolutions against one guard and assert that Scheduler.submit is called exactly once.